On the order detail screen, the loading dialog that appears while the order is being fetched only goes away when the request succeeds. If the server answers with a failure result, if the HTTP request itself fails, or if the response JSON can't be parsed, the dialog stays on screen indefinitely. The user sees an error toast, or nothing at all, under a spinner that never ends. The dialog should close in every one of these outcomes so the user can tell the request has finished and go on using the screen.

Right now requestDataByGet shows the loading dialog, and the only place that closes it is the SUCCESS branch of the handler, through DiolagUtil.diolagDismiss(). The FAIL branch only shows the server's message as a toast. onFailure shows the "后台数据解析失败！" toast. The JSONException catch in the parsing code just prints the stack trace and sends no message. The existing comments even say the dialog is left open on these paths. That happens, for example, with an empty orderInfo array, or when the required giftCard key is missing.

I want to close the dialog on each exit path rather than funnel everything through the handler. The JSONException path sends no message at all, so a dismiss placed only in the handler would never cover it. Making that path send a FAIL message would also change behaviour, because it would show a toast with whatever msg.obj held. So I'm adding diolagDismiss() at the start of the FAIL branch, inside onFailure before the toast, and inside the catch block. The comments that describe the old behaviour need updating to match.

One thing still needs a look. The catch block probably runs on whatever thread invokes the parsing, and I need to confirm that is the main thread, or that diolagDismiss tolerates being called from another thread. onFailure probably runs on the UI thread, but that is also worth checking. Calling dismiss when no dialog is showing should be harmless, but that is worth checking too. A test should drive each of the four outcomes: success, a FAIL result, a transport error, and malformed JSON such as an empty orderInfo array. It should assert that the dialog is no longer showing, and that the FAIL and transport-error toasts still appear as before.